Reading the bundled parameters JSON asset leaves the asset stream open. The reader wrapping it is never closed, whether the read succeeds or fails, so a file handle can leak each time parameters are resolved. The stream should always be released once reading finishes.

Right now resolveJsonString opens the PARAMETERS_JSON_FILE asset through application.getAssets().open, wraps it in an InputStreamReader with UTF-8, and hands that reader straight to TextStreamsKt.readText. Nothing ever closes the reader. The surrounding try exists only to catch IOException, which it reports through Monitor.error with ErrorCode.PARAMETERS_JSON_READ_ERROR. So the underlying asset stream stays open on both paths. Whether readText closes its argument is something I still need to confirm rather than assume, and relying on that would be fragile anyway.

The fix is to turn the existing try into a try-with-resources that declares the InputStreamReader. Closing the reader also closes the asset stream under it. It stays a single construct, and the current catch keeps handling IOException from opening, reading, or the close itself. I don't need a separate finally block with null checks. The error reporting stays as it is. A test could check that the mocked asset stream is closed after a successful read, and also after readText throws IOException.